If someone leaves the welcome screen before its three-second wait ends, for example by pressing back, the app still opens the start screen afterwards. Leaving during the wait should open nothing, so the app does not pop back up uninvited.

Right now MainActivity's onCreate starts a local thread that sleeps 3000 ms. It launches start and calls finish() from a finally block, so that part runs even when the catch returns early. Nothing ever interrupts the thread, and the activity keeps no reference to it. So after back or destroy, the sleep ends and start opens anyway. I'll keep the thread in a field and interrupt it in onDestroy. I'll move the launch out of finally so it runs only after a full, uninterrupted sleep. Interrupting in onDestroy, not onPause, is the narrower fix. The Intent should be built from MainActivity.this, not the static myActiv, which another instance may have replaced. onDestroy should also clear myActiv when it still points at this instance.

The test builds the activity with Robolectric, presses back, and runs pause, stop and destroy. It then sleeps past the 3000 ms window and asserts that no activity was started. The existing happy-path test should still see start launched.